The feed adapters, such as the dialogs list, inflate rows and load photos through the project's own thin wrappers rather than the platform inflater and Glide directly. There are even two separate inflater helpers in different packages. The extra layer adds nothing and makes the adapters harder to read and maintain. The dialogs list adapter should inflate its row and load the other user's photo directly. Rows must look and behave exactly as they do today.

In DialogsListAdapter, onCreateViewHolder hands inflation of item_dialog_list_row to ViewInflater.inflate, passing the parent, the layout, the parent again and false. The photo binding gets an ImageRequestFactory from GlideHolder.get(context), builds an ImageLoadRequest for withUserPhotoUrl, attaches ImageLoadListener with mode 0 and loads into imageView. All of this sits in a try block that logs a failure so the rest of the row still binds. Both wrappers probably just forward to LayoutInflater and Glide. I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false, so the row still gets its layout params without being attached. For images I'll use Glide.with(context) and a RequestBuilder, keeping the same listener, mode and target. The try/log behaviour stays as it is.

The same replacement goes into the sibling adapters in app.feed2: ProfileThumbnailAdapter, PeopleListAdapter, GiftAdapter, StickerAdapter and the others. They import ViewInflater from either app.view or app.util, and each keeps its own layout and listener mode. The ImageRequestFactory import in this file still needs a look, because nothing here may use it once the local variable becomes a RequestManager. Whether the wrapper classes can then be deleted depends on callers I still have to check. A test should confirm that the inflated row is not attached to the parent, and that a non-empty photo URL still starts a load with the mode-0 listener into the row's image view.